The reply fragment does not compile against the current HTTP and application classes. The request, parameter and retry-policy types now live in different packages. The app object now exposes the signed-in user's id under a different getter. The request's progress callback field has also been renamed. Replies need to submit again so users can answer comments.

Today AddReplyFragment imports HttpRequest and RequestParam from http.request and RetryPolicy from http.retry. It reads the user id through this.app.getUserId(). It assigns the LoadingCallback to httpReq.listener. The other adapters and listeners now being written import these types from d.q.a.c and d.q.a.b. They call MyApplication's getCurrentUserId(). So the shared networking and app classes have moved on, and this fragment is left behind. The package names are unclear, but they are what the rest of the code uses. I follow them rather than keep a second copy of the old classes.

The fix is mechanical. I swap the three imports, call getCurrentUserId() for comm_user_id, and assign LoadingCallback to progressListener. The handler goes on responseHandler as before. The timeout, the RetryPolicy(2) and the other params keep their values. I still need to check that progressListener accepts LoadingCallback's type, and that any other caller of the old names is updated too. A test should confirm the reply request sends comm_user_id from getCurrentUserId(). It should also confirm the progress dialog is still driven during submission.